The splash test that checks the server's ad image is shown needs Robolectric's native graphics mode. It also reads the ad's picture through its thumb address and compares one pixel colour with the image view. It should still prove that the fetched ad, not the default splash picture, Glide's placeholder or its error picture, ends up in the view, but without native graphics or decoding the picture itself. Each test should also start with the app's buses empty.

Right now splash_showsTheServersAdImage runs under GraphicsMode NATIVE. It takes the first app_open entry's thumb from AppStart.server(), opens that address and decodes it with BitmapFactory. It keeps pixel (0,0) as adColor and then waits until the ImageView's BitmapDrawable has that colour at (10,10). This ties the test to native bitmap support and to the picture's contents. It assumes the corner colour carries over to (10,10) after the image is fitted to the view. A colour match also cannot cleanly tell the ad apart from another picture with similar pixels. With the default graphics mode, a Robolectric bitmap keeps a description of how it was made. The fetched ad is cropped to the view, so I expect its description to contain "transformed". The default splash picture, the placeholder and the error picture are shown as they are. So I wait for a BitmapDrawable whose shadowOf(bitmap).getDescription() contains "transformed", and I drop the GraphicsMode annotation and the stream and BitmapFactory imports. I will comment on why the check means "the ad arrived". That depends on Glide actually applying the crop, which I should confirm.

Separately, earlier tests' screens are never destroyed. Their LiveDataBus entries and the default EventBus can therefore carry over into later tests, unlike a new process. In TestQingYangApp.onCreate, next to AppStart.server(), I clear the map in LiveDataBus's bus field and reset EventBus's defaultInstance, both by reflection. If those field names ever change, the reflection fails loudly as an IllegalStateException, which I prefer over a silent leak.